The test fake's seed data has changed. 赵医生 (13800000004) is now a doctor whose certification is still under review, and the case with new replies now belongs to 林医生 (13800000001), a certified doctor, under "【光子嫩肤改善色斑】有3条新回复". Because of this, the Hundred Doctor discussion tests no longer describe what a user actually sees. The new-replies popup test logs in as someone who no longer gets that popup. The seek-help tests do not expect the new-replies popup to sit in the main screen's queue. The tests should follow the new data so they keep covering these screens.

The new-replies popup test logs in as 13800000004, waits for a CaseNewReplyDialog, and then checks for two entries: "【眉间纹肉毒素治疗一例】有2条新回复" and "【下颌线填充】有1条新回复". Under the new data that account is 赵医生, whose certification is 审核中. The sibling HomeChannelsTest now expects this account to get the "医师认证审核中" prompt. So this user probably no longer meets the conditions for the new-replies popup, and the two titles no longer exist in the seed. The certified doctor with replies is now 林医生, so I switch the login to 13800000001. I replace the expected texts with the heading "您的病例有新回复" and the single entry "【光子嫩肤改善色斑】有3条新回复". The rest of the test stays the same: tapping moreTv should still start CaseLibraryMainActivity with position 2.

The seek-help tests in this class also run through the main screen's popup queue. They already close the "answered you" dialog through its close button inside the Screens.waitUntil loop. With the new data, the new-replies popup probably also reaches those users, likely because they now log in as, or share data with, a certified doctor who has replies. I still need to check which account they use. Unless it is closed, the CaseNewReplyDialog sits ahead of HundredDoctorDiscussSeekHelpFragmentDialog and the wait never succeeds.

In both waiting loops I dismiss every CaseNewReplyDialog, next to the existing close of the answered-you dialog. I update the comment to say that both popups come ahead of the seek-help one. I call dismiss() instead of clicking a button, because that is enough to move the queue along, and clicking through the popup itself is already covered by the dedicated test. Using forEach on the filtered list keeps this harmless on loop passes where the dialog is not there yet or has already gone.

The tests should pin down these points. A certified doctor with new replies sees the popup listing her case by its title and reply count. The more link opens the case library at position 2. The seek-help pages still appear, with both pages and the question text, once the earlier popups are out of the way. Other suites such as HundredDoctorVideoTest and StudyDataJobsTest are also moving to 林医生 and the new data, so the account choice here should stay consistent with them.